The order list in MyMallActivity builds its own mall request from scratch. It creates the HTTP client, sets the endpoint and POST method, shows the "网络不给力，请稍后再试" toast on failure, and parses the JSON into OrderListVo. GoodsListActivity and SecondKillActivity repeat the same boilerplate word for word. Any change to the endpoint, the failure message or the parsing has to be made in every screen.

Each screen should state only its query parameters, the type it expects back, and what to do with the result. The network and parsing behaviour should stay exactly as it is today.

Right now MyMallActivity creates an HttpUtils_2, POSTs the RequestParams to the mall endpoint, and shows a short toast in onFailure. In onSuccess it tries JSON.parseObject into OrderListVo, printing the stack trace and leaving vo null if parsing throws. It then clears orders, adds vo.getResult() when the code is "0" and the result is non-null, notifies the adapter, and toggles tvEmpty. GoodsListActivity and SecondKillActivity contain the same transport-and-parse block. Only the VO class and the handling at the end differ.

All three extend BaseActivity, and showShortToast already comes from that class. So the shared part belongs there as a protected generic helper. It takes the params, the target Class<T> and a small callback interface that receives the parsed value. I considered a generic RequestCallBack subclass that each screen would instantiate. That still leaves the URL and method at every call site, which keeps the duplication I want gone. The helper keeps the current contract: a network failure gives the toast and never calls the callback, while a parse failure calls it with null. Because of that, the existing `vo != null` guard in each screen has to stay.

In this activity, the call becomes post(params, OrderListVo.class, …) with the same body as before. The HttpUtils_2, HttpException, ResponseInfo, RequestCallBack, HttpRequest and fastjson imports go away, and RequestParams stays. The other two screens change the same way. Tests should check three cases. A failure shows the toast and leaves orders untouched. A malformed body ends with an empty list and tvEmpty visible. A "0" response with results fills the list and hides tvEmpty.